Several UI main and domain classes, including SubsidiaryBindingMain, still cast the results of helper calls such as Jacksons.FileToObj and Jacksons.toObj to types the helpers already return, like List or MSubPropertyItem. These casts add noise and probably raise redundant-cast warnings. They should go away across the affected classes, with behaviour left unchanged.

In SubsidiaryBindingMain, two places load the column definitions from AttachingRoomLineListTitles.json with Jacksons.FileToObj(..., List.class). One assigns the result to titles, the other to a List<Map> local, and each wraps the call in a (List) cast. The loop that builds the columns also casts the result of Jacksons.toObj(..., MSubPropertyItem.class) to MSubPropertyItem. Since the class argument is passed in, these helpers probably return a type tied to it, which would make the casts redundant. I still need to confirm those signatures before dropping anything, because if a helper returns Object, the build breaks without the cast.

The lasting fix is simply to delete the casts. I don't want to add @SuppressWarnings or change how the titles are loaded. The JSON-building string, the width default of 120 and the TableTitle mapping all stay as they are. The List<Map> assignment may still give an unchecked warning, which is fine. The other mains and domains get the same cleanup for CollectionUtils.fetch and getSrcVoucherObject, so those return types need checking too. Nothing changes at runtime, so a clean compile and the existing title-loading behaviour are enough to check.